In TkKeyboardManager, the local variables that hold the futures tab header are all called `qkkbKeyboardHeader`. The type is `ComKeyboardHeader`, so the name does not match what it holds, and the unclear "qkkb" prefix makes the code harder to read and search. The header is used in three places: where it is built, and in the two places that pick the layout xml from the current tab. Those variables should have a name that matches the class. This is a readability cleanup only. Keyboard behaviour, tab selection and layout switching must stay exactly as they are.

The manager builds a `ComKeyboardHeader` when the bound xml is one of the three futures layouts: English, digital and sign. It picks the starting tab with `clickItem` (0, 1 or 2) to match the xml, applies the black skin setting from `keyBoardService.isBlackSkin()`, and sets a click listener that swaps the layout. In two other places, one near a focus path that reopens the last tab and one on the path that reaches only the interceptor and the results listener, it casts `headView` back to `ComKeyboardHeader`. It then reads `getCurrentIndex()` to choose `xmlId`. In all three places the local is called `qkkbKeyboardHeader`.

The problem is only the name. "qkkb" has no clear meaning in this class and does not match the type. Anyone searching for how `ComKeyboardHeader` is used, or reading the index-to-xml mapping, has to stop and work out what the prefix means. I want the local to read as the class it holds, so `comKeyboardHeader` is the natural choice: the type name with a lower-case first letter.

I could also pull the repeated index-to-xml mapping into a helper, since the same if/else chain appears twice. That would change structure and is beyond a naming cleanup. The task is a pure rename, so I keep the control flow as it is and change only the identifier. That keeps the change easy to review and leaves no room for a change in behaviour. The mapping stays the same: index 0 gives the English xml, 1 gives digital, 2 gives sign, and any other index leaves `xmlId` at `keyboXml`.

Each variable is a local, declared inside its own block, so renaming one cannot clash with another. I need to rename every use in each block: the cast, each `getCurrentIndex()` call, the `headView` assignment, `setBlackSkinEnable`, the three `clickItem` calls and `setOnClickListener`. If I miss one, the code will not compile, which makes any mistake obvious. The listener is an anonymous class. If it refers to the outer local, that local is effectively final, and renaming it does not change that. I should still check that nothing inside the listener body uses the old name. Nothing outside this file should refer to these locals, because they are method-scoped.

No new test is really needed for a rename. A successful compile, plus the existing checks on the futures keyboard, should show that nothing moved. If a test exists or is added, it should confirm two things. First, binding each of the three futures xml ids opens the header on the matching tab. Second, after a tab change, the two paths that read `getCurrentIndex()` pick the matching xml and fall back to `keyboXml` for any other index.